The error dialog for failed requests builds its own alert inline, duplicating the titled "message plus OK" dialog that the dialog helpers already produce in other places. All such simple titled message dialogs should come from one shared helper, so their look and behaviour stay consistent and live in one place.

Today `ErrorDialogs.show` logs the failed request and returns early when the activity is null. Otherwise it posts to the UI thread, bails out if the activity is finishing, and builds an `AlertDialog` by hand with the error title, message and an OK button. `DialogUtils.createDialog` repeats the same pattern for the impact explanation. `DialogUtils.buildMessageDialog` already gives a message with an OK button, but it has no title. So I'll add a titled variant of it that takes `CharSequence`, so the result of `getText` on a resource drops straight in. The existing `String` form will pass a null title, which leaves the title out. `buildDialog` is the wrong fit, since it sets a negative button too.

After this, `ErrorDialogs` no longer needs the `AlertDialog` import. The `isFinishing` check stays. The null-activity guard goes away, so a null activity would now throw at `runOnUiThread`. I still need to check that every caller passes a live activity. A test should pin down that the error dialog shows the title, the message and a single OK button. It should also confirm that nothing is shown for a finishing activity and that the log line is still written.